The countdown on the dynamic QR code screen misbehaves when the screen goes to the background and comes back. If the user leaves and returns quickly, two countdowns can end up running at once and the displayed time can jump or go wrong. A pause that is not a full stop, such as a dialog over the screen, can also start an extra countdown from an old saved time. The countdown should pause when the screen is stopped and continue from where it left off on return, with only ever one countdown running.

Today the fragment starts its CountDownTimer in onActivityCreated and keeps no reference to it. onStop only sets isStopped and clears isCancelled. The timer checks that flag in onTick, and only then does it save millisUntilFinished into remainingMillis and cancel itself. onResume starts a fresh timer whenever remainingMillis is above zero and clears both flags. This breaks in two ways. If onStop is followed by onResume before the next tick, the flags are already cleared when the old timer ticks, so it never cancels and keeps running beside the new one. And because remainingMillis is never cleared after a stop, any later onResume, even one after a plain onPause with no onStop, starts another timer from that stale value.

The flag-polling approach can't be made reliable, because whether the old timer stops depends on when its next tick lands relative to the lifecycle. So I'll hold the timer in a nullable field, countDownTimer. onStop will cancel it directly, and onActivityCreated will set remainingMillis to countdownMillis when it starts the first timer. remainingMillis then needs updating on every tick rather than only when stopped, since the timer no longer gets the chance to record its time after onStop. onResume restarts only when isStopped is set and time is left. It cancels any existing timer first, so a second one can never pile up. I'll keep the in-tick isStopped check as a harmless backstop and leave the isCancelled branch as it is.

One edge case: the saved time is from the last tick, so a restart can repeat up to one tick interval. That seems acceptable. A test should check three things. Stopping and resuming before any tick leaves exactly one timer running. A pause and resume without a stop does not start a new timer. After a stop, the countdown continues from the last tick's value instead of resetting to countdownMillis.